Picking a photo that has no plain file path (a content or remote URI) does not reach the crop screen. The activity's loadImage should fetch such an image as a bitmap and hand it to the crop view. This matters because gallery and cloud picks are common.

Today loadImage in PhotoSortrActivity calls ImageConfig.with(this).load(uri).asBitmap().into(...) with a ContactListAdapter sized 1080 by 1920. The name ImageConfig is unclear. ContactListAdapter is being written as a Glide SimpleTarget<Bitmap>: it stores the bitmap in sharedBitmap, writes a JPEG to the cache folder, sets imagePath and calls refreshImage. For into() to accept that target, the call has to go through Glide's own builder. So I am importing com.bumptech.glide.Glide and calling Glide.with(this) with the same chain. I am not adding another wrapper, which would only hide the type mismatch.

The method still returns imageLoaded as it stands at call time, not the result of this asynchronous load, so callers must not read it as success. The target does not override onLoadFailed, so a failed decode probably leaves the screen unchanged. The Glide dependency in the build file still needs a check. A test should check that a content URI ends with imagePath pointing at the cached file and refreshImage being called.